Every screen of the app loads its banner ad through an unclear indirection. It builds an AdRequestBuilder with a numeric argument, wraps it in an AdRequestWrapper, and hands the result to adView.a(...). Nobody reading the activities can tell what request is being made. The same AdRequestBuilder class is also used in MainActivity as an empty placeholder for the consent form loader. The banner should be loaded in the standard, readable way the ads library documents, and each activity should say plainly what it does.

Today each activity's onCreate finds its AdView, creates new AdRequestBuilder(1), wraps it in an AdRequestWrapper, and calls adView.a(...) with it. The number tells me nothing about which request gets built, and the single-letter method name hides that this is just loading an ad. I plan to replace the three lines with adView.loadAd(new AdRequest.Builder().build()), importing AdRequest next to AdView. That drops the support.AdRequestBuilder and ads.AdRequestWrapper imports from MainActivity, CategoryActivity, FavoritesActivity, RandomActivity, SearchActivity and CategoryWordsActivity. SearchActivity looks up the search button between building the request and loading it, so there the load call simply takes the wrapper's place after that lookup. The view IDs stay as they are.

MainActivity is the tricky one. In its consent wiring, loaderHolder is created as new AdRequestBuilder(19, false). It is passed empty into FormFactoryModule, and per the comment its delegate is filled in later. It has nothing to do with ads; the class was probably just reused with a different tag. If I want the ad helper gone from this file, that holder needs its own type. I'll use consent.DelegateHolder with a no-argument constructor. I still need to check that DelegateHolder exists and offers the same delegate-setting behaviour FormFactoryModule and the later assignment expect, and that FormFactoryModule's constructor parameter type accepts it. Otherwise this won't compile.

Other files are affected too. Once no caller remains, AdRequestBuilder and AdRequestWrapper can probably be deleted, but I should search for other uses first. For testing, each activity should request exactly one banner load on create. The consent form should still resolve its loader through the holder after the delegate is assigned.